The class that supplies composable content for several navigation destinations and pager pages does not line up with the libraries it sits on. Its entry method is not the one Function4 declares, so the @Override cannot hold. It casts to, and calls into, types and methods whose names are unclear instead of the Compose runtime and Navigation API. It also writes nav-controller fields under names that some callback classes probably no longer use. I want it to build against the real Composer, NavHostController, NavBackStackEntry and AnimatedContentScope APIs, with every destination behaving exactly as it does now.

Today the class carries @Override against kotlin.jvm.functions.Function4 but names its method d. It takes Unit.a as the return value. It casts its navigator to t6.h0_2 and its arguments to q.i_2, t6.k_2 and r0.p_2, and on the composer it calls i, N, g0, g, X and r. The comments make the intent clear: N reads the remembered slot, g0 stores into it, i and g report whether an input changed, and X with r(false) open and close a keyed group. The code just does not use the names the Compose runtime has.

The fix is to adopt the real types and methods and leave the control flow untouched. The entry method becomes invoke and the return value becomes Unit.INSTANCE. The arguments become AnimatedContentScope, NavBackStackEntry and Composer, and navigator is cast to NavHostController. entry.a() becomes getArguments(), still assigned to a BaseBundle. On the composer, i maps to changedInstance, g to changed, N to rememberedValue, g0 to updateRememberedValue, X to startReplaceGroup, and r(false) to the no-argument endReplaceGroup. The collected stamps become a State, and the media value in variant 3 is cast to MutableState but held as a State. The sentinel from r0.m_2.a only needs to be an Object, since it is compared by identity.

I keep the distinction between g and i in variant 5. The comment there says both report a change, but they are separate methods. So the handler check becomes changed(onEventClick) and the event check becomes changedInstance(event), not two identical calls. The non-short-circuit | in variant 1 also has to stay, because every changedInstance call consumes a slot on every pass. I also keep the group keys exactly as they are (484676098, 484801028, -815650781). That includes the odd else branch in variant 3, which opens and immediately closes a group before returning null.

Some field writes on the remembered callbacks change too. PostRoutes and the new ComposeActionCard both set navigator on NavigateRouteLambda, so variant 1 switches from navController to navigator. NavigationCallback in variant 2 now appears to expose its controller as handle, which I still need to confirm in that class. NavigationAction keeps navController, as ComposeActionCard shows. PassportStampClickHandler and ClickCallback keep their field names here as well.

Several helpers keep their current names because I have no reliable mapping for them. These are r0.e_2.p, r.h_2.d, r0.i0_2.j, r0.x_2, pc.f_2, the a0 pager types, u4.f_2.b and pagerState.j(). Renaming them on a guess could bind the wrong overload, so they wait. The inline comments still mention N(), g0(), composer.i, g() and i(), and they probably need a follow-up pass so they match the new calls. Other files in this package appear to be moving to the same API, so the sibling route classes need a check that they agree with these field names.

A test should compose each variant and confirm the destination receives the same callback instance across recompositions when nav is unchanged, and a new one when nav changes. It should check that variant 0 passes an empty postId when the bundle or key is missing. In variant 3 it should confirm that only the page equal to the current page gets true, and that an item that is neither photo nor video yields null. In variant 5 it should confirm the click callback is rebuilt when either the handler or the event changes.